Pasting a phone number in international form with no space, such as "+55(41)33334444", into a phone field on the contact-data screen breaks the phone format help. It should instead open the help dialog with the number split into area code and number, mark the field as invalid, and clear the field when the user confirms. Users paste numbers like this, so the screen must handle them.

In Mascaras, mostrarAjudaTelefone splits the trimmed number on spaces and reads data[0] and data[1]. Its own doc comment warns that the input must contain a space or data[1] throws, so a pasted number with no space fails there. My fix is to fall back when the split gives fewer than two parts: the first three characters become the area code and the rest becomes the number. Per the comment, that is where validarTelefone reads the DDD, so the dialog matches what validation flagged. I prefer this to forcing a space into the text, because the two pieces still join back into exactly what the user pasted. Input shorter than three characters would still throw in substring. The paths that reach the dialog probably pass longer text, but that needs a look.

In the text watcher, the pasted-text validation block runs whenever the number is not full and an error view exists, whatever mask is active. I plan to limit it to when currentMask is maskTelefone. My reading is that this block applies to that mask only, but I still need to check how the mask is picked for pasted text. The test opens DadosContato, sets "+55(41)33334444" on the first card's editCadastroCelular, and waits for the dialog. It checks that dddTelefone plus numeroTelefone equals the input, that errorPhoneNumber is visible, and that the positive button empties the field.